Every Robolectric page test sets up a default Firebase app with fake options before it opens a page, and the shared test helpers do the same. This repeats boilerplate everywhere. Page tests should run as written, with no per-test Firebase setup.

Today, MusicManagerActivityTest's confirmWithNothingPickedReturnsAnEmptySelection first checks FirebaseApp.getApps and, if the list is empty, calls initializeApp with a throwaway FirebaseOptions (application id "1:1:android:1", project "test", key "test"). Only then does it build the host Activity and the bundle with requestCode "300". The same guard appears in AudioToolActivityTest, AudioPlayerActivityTest, AcDetailPageActivityTest and the other page tests. It also appears in the Pages, InApp and DeepLink helpers. The comments explain why: the build has no google-services values, so each test supplies its own.

I am dropping the guard and its two Firebase imports from every test and helper at once, so the tests stop owning this setup. Leaving a copy in any one place would look as if it still mattered. That only holds if whatever needed a default FirebaseApp during page startup no longer does, or is now provided once, centrally. I still need to check that. Some @Before methods become empty, and InspirationMemoActivityTest keeps a stale comment and an unused local. They are harmless but could be tidied. This test should still pass and return an empty selection, with no "FirebaseApp not initialized" failure when the host Activity starts.